Our UI tests cannot check which icon an ImageView or ImageButton is showing. The radio play/pause buttons on the front page and on the story screen need to show play or pause to match the player's state. We want the tests to assert this directly.

The shared base class AppTest already gives subclasses helpers for opening the app, pulling to refresh and choosing drawer entries. It has nothing for checking an image view's drawable. A new radio test needs to assert that NotaCompleta.buttonPlayPause and Portada.buttonPlayPause show ic_av_pause while the player is running and ic_av_play when it stops. So I am adding a protected static helper to the base class, where the other tests can use it too.

Drawable instances cannot be compared directly, because getContext().getDrawable returns a fresh object on every call. Comparing their getConstantState values is a cheap way to tell whether both come from the same resource, and it needs no bitmaps. ImageButton extends ImageView, so one signature covers both. One edge case is a view that has no drawable set: getDrawable() returns null and the call throws. That seems fine in a test, since it fails loudly. The test should check both buttons in both states, and it should also check a story opened while the radio is already playing.